When a gift in the points mall is tapped and its details never arrive, the loading dialog stays up indefinitely. That happens when the connection drops, the request fails, or the body is empty or unparsable. The screen should end its loading state and show the empty state so the user is not stuck.

In the shop-details request inside IntegralPresenter, the success callback calls shopDetailsView.showShopDetailsData only when the view exists and shopEntity was parsed. If the body was empty or parsing threw and was only printed, nothing reaches the view. onFailure has an empty body. In both cases the loading dialog that the view opened stays on screen, because no view method is called to dismiss it.

I'll give the existing guard on the view and shopEntity an else branch that calls shopDetailsView.showEmpty() when the view exists, and make onFailure call the same method behind a null check. The comment says showEmpty also ends the loading state; I should confirm that in the view implementation rather than adding a separate hide-loading call. A test should tap a gift with the network lost mid-request, so the call fails. It then waits for the request thread and the main looper to go idle, and asserts that the latest dialog is no longer showing.